The code that builds the static notification and sets up its channel is hard to read. It passes raw numbers for the pending-intent flags, the priority, the ongoing flag bit, the channel importance and the SDK check. It looks up the notification service by a bare string, and it has leftover variables that do nothing and vague names like `z`, `int` and `constructor`. I want this cleaned up so anyone can see at a glance what the notification does. Behaviour must stay exactly the same: same flags, same priority, same channel settings, and the same id 900 detection.

Right now `PermissionState` builds a `PendingIntent` with the literal `134217728 or if (sdkInt >= 31) 67108864 else 0`. It sets the builder priority from a local `priority = -2` and marks the notification ongoing through a `setFlag = true` variable. A `flags = 2` local is declared and never used, and `flags2 = null` exists only to be passed to `setContentText`. After `build()` it ORs `2` into `build.flags`. The comment there refers to a `builder.d(2, true)` call whose meaning is unclear. The channel in `init` is created with importance `3` in a variable called `constructor`. The service is looked up with the string "notification" in three places. The active-notification check stores its result in `z` and its index in `int`.

None of this is broken. The problem is readability. Each literal has a standard framework name. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 67108864 is `PendingIntent.FLAG_IMMUTABLE`, 31 is `Build.VERSION_CODES.S`, and -2 is `NotificationCompat.PRIORITY_MIN`. The bit 2 on `Notification.flags` is `Notification.FLAG_ONGOING_EVENT`, importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and "notification" is `Context.NOTIFICATION_SERVICE`. Using these names makes the intent visible without changing any value at runtime, because they are compile-time constants with exactly these values.

I'll use the framework constants directly and not define my own named values in the object. Local constants would repeat what the SDK already gives and could drift from it. I'll also drop the dead locals and pass `true` and `null` inline. For the unused `flags`, that is a pure deletion. The comment on the extra ORed flag should say it is `FLAG_ONGOING_EVENT`, set again after `setOngoing(true)`, instead of pointing at the unclear call. I'm keeping that redundant OR on purpose: removing it would be a behaviour change, even if it probably has no effect. The same goes for the `useNewLayout` check. It moves to `Build.VERSION_CODES.S`, and the comparison stays `>=`.

In `init` I'll fold the service lookup and cast into one line and rename `constructor` to `channel`. In the sync block, `z` becomes `active`, `int` becomes `index` and `systemService2`/`notificationManager2` become `manager`. The safe cast `as?`, the null check on `activeNotifications`, the `indexOfFirst` on id 900 and the catch-all `Throwable` that leaves the value false all stay as they are. So do the 5000L throttle against `lastCheckTime`, id 900 in `notify`, the request code 5900, and the "static" channel and group names.

Other changes this needs: `Notification` and `PendingIntent` have to be imported, which still needs a look at the file's import list. `NotificationCompat`, `NotificationManager`, `Build` and `Context` are already referenced, so they are likely imported already. No callers should be affected, since no signatures or public state change.

A test should pin down that the result is unchanged. With `isImmediate` true and `notificationActive` true, the built notification should have `FLAG_ONGOING_EVENT` set and the builder's priority at min. The pending intent should carry `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` only on API 31 and above. The "static" channel should exist with default importance and with no sound, lights, vibration or badge. Finally, `notificationActive` should become true only when an active notification with id 900 is present.